The feedback row in the More screen gets its click handler from a listener class with a meaningless numbered name, FragmentClickListener2. It is also imported under a misleading alias, ShuffleClickListener. Anyone reading the screen setup can't tell what tapping "Feedback" does. The handler should be named for what it does, so the wiring reads correctly.

Right now MoreFragment imports app.search.FragmentClickListener2 aliased as ShuffleClickListener and attaches it to binding.itemFeedback. The class itself opens a FeedbackDialog using fragment.requireContext(), so it has nothing to do with shuffling. The numbered name and the alias both hide that. I'll rename the class to OpenFeedbackClickListener, drop the alias import, and use the class directly. It sits in app.search alongside MoreFragment, so no import is needed. Behaviour stays identical, including the noted requireContext throw if the fragment is detached when tapped.

The other aliased imports are similarly confusing. UpdateClickListener is imported as RepeatClickListener, and ObserverWrapper as StrictObserver. I'm leaving those for now to keep this focused. I still need to search the project for any other references to FragmentClickListener2 so nothing breaks. A quick check that tapping Feedback still opens the dialog is enough verification.